The click handler for the now-playing screen no longer matches the fragment, view model, settings store and music service it talks to, which have all been renamed or reworked. The project does not build until the handler catches up. The play, previous, next, shuffle and repeat buttons must keep working exactly as they do now. Play should still resume the current item, or do nothing when there is none. Previous and next should still move one page. Shuffle and repeat should still update the saved "shuffle" and "Repeat" settings and the service. No behaviour is meant to change.

The handler branches on a click id. The play branch logs `mainViewModel.currentSong`, then hands the song to `playSong(song, isFromList = true)`. Previous and next cast `fragment.binding.viewPager` to `ViewPager` and move to `requestedIndex` minus or plus one. Shuffle flips the stored "shuffle" flag through `fragment.saveValue`. It then clears repeat-one and the stored "Repeat" when the player is idle, and assigns `isShuffleEnabled = !isPlaying` on `MusicService`. Repeat flips "Repeat" and, while playing, turns shuffle off in both the service and the stored flag.

None of this compiles any more, because the names it uses have moved. The fragment now holds its preferences in a field called `savevalue` of type `PreferenceStore`. That store still offers `isShuffle`, `isRepeat`, `putBoolean` and `saveBoolean`, so only the receiver name changes. The fragment now observes `currentMediaItem` rather than `currentSong`, so the play branch should read that and pass it on. I will call `playOrToggleSong(song, true)`. I still need to confirm in the view model what its second argument means, so that a press keeps resuming the current item rather than doing something else. The binding's pager field is now `recyclerVeiw`. The name is odd, but it is what the binding exposes. I keep the `ViewPager` cast, and I should check that the view really is a `ViewPager` so the cast does not fail at run time. `requestedIndex` now exists on the fragment as a `@JvmField`, so those references stay as they are.

For the service, I switch from property assignment to `setShuffleEnabled(...)`. The fragment already calls `setRepeatOne` in the same style. I should confirm that `setShuffleEnabled` exists with a Boolean parameter. Renaming the members back, or adding aliases on the fragment and view model, would avoid touching this file. But it would leave two names for one thing, and the other handlers are being moved to the new names as well. So I align this file instead.

The scope is renaming only. The existing control flow stays as it is: which branches log, the null check on the current item, and the order of writing the stored flag before touching the service. The comments already note that the service shuffle state follows `isPlaying` rather than the toggled flag. I am not changing logic in this pass, so I will raise that mismatch separately rather than fold it into a rename.

Tests should cover the following. Play with a null `currentMediaItem` only logs, and with an item it calls `playOrToggleSong` once with `true`. Previous and next set the pager to `requestedIndex` minus and plus one. Shuffle inverts the stored "shuffle" value, and when the player is idle it writes "Repeat" false. Repeat inverts "Repeat", and while playing it writes "shuffle" false and calls `setShuffleEnabled(false)`. A build of the module that calls these renamed members is the first check.